The status DAO for the `osa_status` table cannot delete a single stock status record by its id. The other DAOs need the same ability. Callers need a way to remove one row by id, done atomically, so stale statuses can be dropped without raw SQL.

Right now `OsaStatusDaoImpl` can insert and query (it already uses `EntityInsertionAdapter` and `RoomSQLiteQuery`), but it has no way to remove a single `StockStatus`. The base type, `BaseOsaStatusDao`, probably now declares an abstract `delete` that every DAO has to implement. That is why the same method is going into the tag, cycle, uom, owner, module, sellout-target, transaction and inventory-type DAOs. I'll follow the pattern Room uses elsewhere. An `EntityDeletionOrUpdateAdapter` binds the entity's `getId()` to `DELETE FROM osa_status WHERE id = ?`. The call is wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in a finally block, so a failure rolls back cleanly.

I'd rather not hand-write a `compileStatement` call, because the adapter acquires and releases the statement for me. Keeping the shape the same across all DAOs also makes review easy. An anonymous adapter for each call is a bit wasteful, but it is simple. A test should check two things: deleting an existing id removes exactly that row and leaves the others, and deleting an id that is not in the table changes nothing and throws nothing.